The shared helper object `SecurityUtils` has a misleading name. Its own doc says it holds the shared switches of the ad adapters, and it also carries UI helpers such as highlight spans and lerp. Nothing in it is about security. The name should describe what the object is, so callers are not confused. Behaviour must stay exactly the same.

`SecurityUtils` is a Kotlin object whose KDoc reads "Shared switches of the ad adapters." It holds `initDone`, which the Max interstitial and native adapters check before loading. It also has `getRemoteBoolean` for remote switches like RestrainAlert, `getStringOrDefault` for reading the Adjust app token, plus `lerp` and `setHighlightSpan`. The name suggests security logic, and that sends readers to the wrong place. I'm renaming the object to `AdConfigUtils`, which fits its stated purpose, and moving its file to match. I'm keeping the package so every import only needs its last segment changed.

A typealias or a deprecated forwarding object would keep old callers compiling, but every caller is inside this project, so a clean rename across all of them is simpler. This screen's `setHighlightSpan` call over `param.highlights` changes only its receiver. The scan activity, both Max adapters and `AdjustSetupAction` need the same edit. I still have to search for any leftover references, including Java callers that rely on `@JvmStatic`, reflection, and ProGuard keep rules that name the class. No behaviour changes, so a compile plus the existing tests should be enough to confirm it.